The gift card binding class calls its data binding base class and adapters through short, meaningless names such as n, h, e and o, and it gates the balance content description on a field called n. Nobody can tell what these calls do, the neighbouring binding classes use different letters for the same operations, and the code probably does not line up with the public data binding API it is meant to use. I want this class to use the library's real, readable methods and the platform SDK version check. The behaviour must stay exactly as it is today.

Today GiftCardBindingImpl builds its view array with n(view, 10, null, viewIdMap). It picks the title colour with ViewDataBinding.h, passing the colour resource (error_message_red when showErrorMsg is set, otherwise black) first and titleText second. It sets the balance content description only when ViewDataBinding.n >= 4. On a full refresh (bit 0x20) it attaches the two write-back listeners with TextViewBindingAdapter.e. It overrides a method named o to react to changes in its LiveData fields. What these names mean is unclear, and they are not consistent across files: the delivery service cell calls ViewDataBinding.o for the same job this class does with n, and uses i where this class uses h. So I cannot fix this by settling on one house letter. The only stable names are the library's own: mapBindings, getColorFromResource, setTextWatcher and onFieldChange.

The trap is the colour helper. h takes the resource first and the view second, but getColorFromResource takes the view first. Swapping the name without swapping the arguments would pass the wrong types, so I have to reorder both operands, and I keep the showErrorMsg ternary intact. For the version gate I use Build.VERSION.SDK_INT and keep the threshold at 4, which means importing android.os.Build. I keep @Override on onFieldChange so the compiler confirms it really overrides the base method. If it did not, LiveData changes would quietly stop invalidating the binding. The same renaming is under way in the checkout delivery, compare cell and order tracker bindings, and their comments that mention l() need to say invalidateAll().

A test should cover these points. The class compiles against the data binding library. The title turns red only when showErrorMsg is true and is black otherwise. The balance content description is still set. Both text watchers are attached on a full rebind. A change to a watched LiveData field still triggers a rebind.